Several UI tests each carry their own private copy of the same "wait until a condition holds" loop and "read a text view's text" helper. The duplication is noisy and drifts between tests. The wanted outcome is one shared way to do both, offered by the test screen driver, so tests stay short and behave alike.

Today ProfileEditTest, PrivateKeyShopTest, MissionBoardTest and probably other tests each define a static waitUntil that polls a BooleanSupplier up to 100 times with screen.waitFor(200) and then asserts. Each also defines a text helper that casts screen.find(id) to TextView. The cast throws if the key resolves to a non-TextView. I want both helpers on Screen. The shared waitUntil returns the final boolean instead of asserting, so Screen stays free of JUnit and callers wrap it in assertTrue. I am raising the bound to 150 polls of 200 ms, about 30 s, because the answers and reads come back on other threads. The shared text returns null for anything that is not a TextView rather than casting.

The tests then drop their private helpers and the BooleanSupplier import, and Screen gains that import. Because of the null result, a condition like "Buy".equals(screen.text("button")) stays false until the view is there. It does not crash. One thing to fix: I must place the new methods above find's existing doc comment, not between that comment and find.